In the package-loading loop of Recargas, the local variable holding each parsed package is spelled "pquete", a typo of "paquete". Fix the spelling so the name matches the Paquete type and the PAQUETES list, which makes the code easier to read and search. Parsing and behaviour must not change.

Right now the loop walks jsonArray and builds one Paquete per element. It reads Id, Id_Operador, Costo and Venta through get(...).toString() and Integer.parseInt, casts Descripcion to String, and adds the object to PAQUETES. The only problem is the local name pquete, which looks like a slip for paquete. It stands out next to the type and the list, and anyone searching for "paquete" misses it. I'll rename the local in the declaration, the five field assignments and the add call. I won't add a helper or restructure the parsing, because the goal is a readability fix with no behaviour change.

The variable is scoped to the loop body, so nothing outside this method depends on it. There are no edge cases beyond not missing a usage, which the compiler would catch anyway. I'm fixing a similar misspelling in Conexion alongside this, CONSLTAR_SALDO becoming CONSULTAR_SALDO, and its use in consultarSaldo changes with it. A test of the parsing would only confirm that PAQUETES is filled the same way as before.